Every layout node in ChapterPagerPage, and in the other composable lambdas like GameBoardItem, DiffSection and ItemCounterContent, stores the result of getCurrentCompositionLocalMap in a local typed as g0.r1_2. That name says nothing about what the value is, and it ties these call sites to an opaque internal type rather than to the public Compose runtime type the method is meant to expose. I want these locals declared with the proper public type, so the code reads as ordinary Compose and does not depend on an unclear internal class. Nothing the UI does should change.

In ChapterPagerPage, each Box, Column and Row follows the same steps. It gets a MeasurePolicy, calls startReplaceableGroup(-1323940314), reads compoundKeyHash, then reads the composition local map through composerImpl.getCurrentCompositionLocalMap() into a local typed g0.r1_2. That happens in six places: the box, column, overlay and row inside the pager lambda, plus the box and column further down. After that come the content lambda from androidx.compose.ui.layout.a.i and the applier check that calls Intrinsics.throwJavaNpe when hasApplier is false.

The type g0.r1_2 is the problem. It's unclear what it refers to, and the only thing these sites do with the value is hold what getCurrentCompositionLocalMap returns, probably so it can be handed on to the node setup that follows. In Compose, that method's public return type is androidx.compose.runtime.PersistentCompositionLocalMap. Declaring the locals with that type says what they are and removes the reliance on g0.r1_2. I still need to check that ComposerImpl's getCurrentCompositionLocalMap really returns PersistentCompositionLocalMap, or a subtype of it, in the runtime version we build against. If it returns g0.r1_2 and that type isn't assignable, the change won't compile.

I'm keeping the scope to the declared type plus the import of androidx.compose.runtime.PersistentCompositionLocalMap. I considered leaving the locals untyped by inlining the call where the map is used, but that alters the structure around the replaceable group. I also considered using a more general interface type. The first makes the code harder to compare with other layout sites. The second could break any later use that needs the persistent map type, such as the node's local-map setter, which probably expects that type. A plain type swap keeps the order of calls exactly the same: same group key, same hash read, same applier check, same n1.j_2.l.getClass() null check. Behaviour can't move.

This shape repeats in other files. GameBoardItem has row, minus, center, inner-row and plus boxes. DiffSection has several, including ones that use a snapshotWriter variable instead of composerImpl. ItemCounterContent has a column and a row. Each of them needs the same import and the same declaration change, or the project ends up with both types in use. I'll search the whole project for every remaining g0.r1_2 declaration that receives getCurrentCompositionLocalMap and convert them all together. Anything else that uses g0.r1_2 for a different purpose I'll leave alone until I know what it is.

Edge cases are few because there's no logic change. The nesting matters: the pager's box contains a column, an overlay and a row, and each level reads its own local map. Every one of those declarations has to change, not only the outer one. The local names stay as they are, like boxLocalMap, columnLocalMap, overlayLocalMap and rowLocalMap, so later references still resolve.

For testing, compiling is the main check. Beyond that, a Compose UI test that renders the chapter pager page should confirm the nested box, column, overlay and row still lay out and read composition locals such as theme values correctly. The item counter and game board screens need a similar smoke render. The same test should confirm that recomposition, for example on a MutableState change, gives the same tree as before.